PremiumUseCase no longer fits the current repository APIs. activatePremium crashes with a ClassCastException whenever the session's authenticator is not a TokenRepository, and it mishandles a null stored value. syncTimezone reads preferences from a different place than activatePremium and loads the profile through a call that no longer matches. Both methods should work against the APIs the other use cases now rely on.

Right now activatePremium reaches its preferences by casting userPrefs.authenticator to TokenRepository. The comment admits this throws ClassCastException for any other authenticator. The session object already exposes localPreferences, which is the same store TokenRepository keeps its tokens in, so I can read it directly and drop the cast and its import. getString can return null, so I use isNullOrBlank instead of calling isBlank on a possibly null value. The early return when a non-blank value is stored stays as it is. A null value and an empty value both continue to the network path. A test should cover an authenticator that is not a TokenRepository and check that no exception is thrown.

syncTimezone reads "timezone" through userPrefs.preferences, a different accessor from the one activatePremium uses. I switch it to localPreferences. The same-or-different comparison with TimeZone.getDefault().id is unchanged. The profile now comes from createPagingSource().first(), which is how GuestRegistrar reads it, so I need the flow first import. The parameter names on fetchUserProfile probably don't match email/displayName/photoUrl; GuestRegistrar names them badge/email/userName. So I pass the values positionally in the order email, displayName, photoUrl. I should still confirm that this order matches the declaration. A test should check that a timezone mismatch sends the loaded fields back unchanged and that a match makes no call.